The client that builds the Retrofit instance for the microservices gateway no longer compiles against the current networking and OAuth-state code. Its injected factory field, the OAuth "is the user signed in" check, the auth-failure listener type and several constructor argument names all differ from what those classes now expose. Its gateway and service URLs are also hardcoded and ignore the shared backend-host redirection that the other microservice URLs now go through. It should build again, select the OAuth path only when the stored OAuth state holds an authorization, and send every request to the same resolved host as the rest of the app.

Right now `RetrofitApiClient` builds `microServicesRetrofit` lazily. On first access it reads the OAuth state through `VgOauthStatePrefsInteractor.get(...)` and calls `.state.isEnabled()`. If that is true, it builds a v3 gateway client around `VgOauthAccessTokenInterceptor`. Otherwise it builds the credential-based v2 setup: a shared `AccessTokenV2Interactor`, a `TokenRefreshInteractor`, an `AccessTokenAuthenticator` and an `AccessTokenV2Interceptor`, plus the certificate-transparency, app-information and act-as headers. The v3 and v2 base URLs are literal strings picked by `isDevEnvironment`.

Most of the breakage is drift in the APIs this file calls. The prefs interactor now keeps an AppAuth `AuthState` and exposes it through `getState()`, so the check becomes `getState().isAuthorized`. That is AppAuth's own test for holding a token with no recorded error, so it is probably a closer match to "signed in" than an enabled flag. I still need to confirm that a `get(context)` accessor exists on `VgOauthStatePrefsInteractor`, because the part of the class I have read only shows a constructor. The auth-failure listener is now the top-level `AuthFailedListener` in the networking factory package, not a type nested in `TokenRefreshInteractor`. The constructor parameters are now `authFailedListener`, `authTokenInteractor`, `userCredentials` and `retrofitVariants`, and for the authenticator and interceptor they are `accessTokenV2Interactor` and `tokenRefreshInteractor`. I'm also naming the credentials argument, which was positional between named arguments. That only compiled because it happened to sit in the right slot.

The injected class is `MicroservicesNetworkingFactory`, and I'm renaming the field to `microservicesNetworkingFactory` so it matches the class. This is a member-injected `lateinit` var, so any place that sets or reads it by name has to be updated too: tests and hand-written or generated injectors. That still needs a look across the project. The properties I read from it (`userDetails`, `context`, `isDevEnvironment`, `userCredentialsProvider` and the three providers) all exist on the class as it stands.

For the hosts, `ApiResourcesMicroservices.getBaseUrl` and `getAuthBaseUrl` now pass their result through `BackendHost.resolve`. If this client keeps raw literals, its requests would bypass that redirection and hit different hosts than the rest of the app. I could move these URLs into `ApiResourcesMicroservices`, but the v3 gateway and v2 services hosts don't fit its per-`ServiceType` format string. So I'll wrap the existing literals in the same resolver. That keeps the dev/production choice and the separate v3 and v2 paths exactly as they are. The resolver must keep the trailing slash, because Retrofit needs it to resolve relative endpoint paths.

Some behaviour stays the same and is worth keeping in mind. The lazy value is computed once, so signing in or out later still has no effect on an existing instance. The authentication-failure callback stays an empty body. Interceptor order stays the same, so the token is set before the act-as and app-information headers. Both v2 Retrofit instances share one `AccessTokenV2Interactor`, so they still read and write the same token.

Tests should cover three things. With a stored, authorized `AuthState`, the OAuth branch is chosen. With an empty or unreadable state, the credential branch is chosen. With the host resolver configured, each branch's base URL comes out resolved and still ends in the right v3 or v2 path with its trailing slash, for both dev and production settings.